The shared UI state holder has many static fields whose names say something different from what they hold. The hero's level, experience, HP and MP sit under names like list offsets and player coordinates. Save slot title and time, the pill and equipment inventories, the thunder skill grade, the menu image slots and the animation resource paths are mislabeled too. Anyone reading the menu, battle or monster code is misled about what is being read or changed. I want every one of these fields named for what it actually holds, with gameplay, rendering and save behaviour exactly as they are now.

Right now the menu code writes the current map title into `UiDrawer.playerName` and a date and time string into `UiDrawer.statusText` just before saving a slot. After loading, it prints those same two fields as "save1String" and "save1Time". They are plainly the save title and save timestamp, not a player name or a status line. The other names are just as wrong. `listOffset` is logged during save and is the base for a spawning monster's level, so it is the hero's level. `playerY` is where monsters add their gold or experience reward on death, so it is experience. `tileCount` indexes the hero's `damageTable` and already carries a comment saying it is the thunder skill grade.

The image indices are misleading as well. In the menu paint code `IMG_CURSOR` is the backdrop drawn at the bottom centre. `IMG_SHADOW` is the arrow drawn plain on the right and mirrored on the left. `IMG_FONT` is a label strip with nine rows that is clipped to the current entry. In `paintArchive`, `IMG_ARROW` supplies the cursor height, so it is the pointing hand. The new-game reset creates `messageQueue` as a fresh Vector and fills two arrays of five Vectors, `skillLists` and `itemLists`. Those are really the pill bag, the equipment bag and the equipped items. `cutscenePath00` ("/C_00") is what `spawnText` uses to draw damage numbers, and the `sfxPath` strings are passed to `spawnEffect`, so they are animation paths, not sound paths.

I'm fixing this by renaming the fields, not by adding more comments or wrapping the hero stats in a new object. Comments already sit next to some of these fields and the names still mislead at every call site. Moving the state into a new structure would touch far more code and risk changing behaviour. A straight rename keeps every field static, keeps its type and keeps its initial value. The indices 7 through 10 stay the same, and the path strings like "/S_00" and "/C_00" stay as they are. Only the identifiers change. I'll also rename the nearby fields that are just as opaque, such as `soundEnabled`/`musicEnabled`, `touchEnabled`, `needsRedraw` and `gameOver`, to match how they are used. For those I still need to confirm the usage at each reference before choosing the final name.

Because these are static fields, the compiler will find every stale reference. That includes MenuScreen, Monster, BattleActionHandler, GameHelper's save routine and whatever other classes read them. I have to go through all of them in the same change or the build breaks. Log strings such as "Common.save1String==" and "CoverManager.caseScreen_Cover()===" keep their text, since tooling or habits may depend on them. Only the field they append changes.

Edge cases are few because nothing should behave differently. The save routine writes field values, not names, so the save format probably stays compatible. I still need to check that the read and write order in GameHelper is untouched after the rename. If anything reaches these fields by string name, a rename would silently break it, so I'll search for that.

To test, I'd check that the behaviour is identical. A save and load round trip should keep the slot title, the timestamp, the hero level and experience. A freshly spawned monster's level should still come out as the hero level plus a random 0 to 3. A kill should still add the reward to experience. The menu should still draw the backdrop, both arrows with their pulse offsets, and the correct label row for each state from 2 to 10. The archive cursor should still use the hand image's height.